MainActivity and the classes around it rely on home-grown copies of basic Kotlin standard-library pieces: a private lazy-value wrapper, a byte-array join helper, and singleton empty-set and empty-map holders. These duplicate what the Kotlin runtime the app already ships provides, and callers of the activity's saveDirectory field get a project-specific type instead of the standard kotlin Lazy. I want these usages moved onto the standard library equivalents, with identical behaviour: the save directory still resolved only on first access, the same per-certificate hash strings, and empty results where there are none today.

Right now MainActivity exposes saveDirectory as a LazyValue built from a SaveDirectorySupplier, which implements java.util.function.Supplier. The certificate-hashing path turns each digest into a string with ByteArrays.joinToString and a ByteFormatter, then converts the list with CollectionsKt.toSet, falling back to EmptySetHolder.INSTANCE when there is no signature information. ContentLambda hands EmptyMap.INSTANCE to the various MeasurePolicy layout calls. Each of these is a local reimplementation of something kotlin-stdlib already offers, and CollectionsKt is already imported here, so the runtime is available.

I'm switching to the stdlib rather than keeping and tidying the local helpers, because other code then sees ordinary Kotlin types. The field becomes kotlin.Lazy, created through LazyKt.lazy, which resolves on the first getValue and caches the result like the wrapper did, so the comment about first-call resolution stays true. That forces SaveDirectorySupplier to implement Function0 with invoke instead of Supplier with get, and ImportTask, which reads activity.saveDirectory into a local, has to declare that local as Lazy. The empty set comes from SetsKt.emptySet and the empty maps from MapsKt.emptyMap.

The delicate part is the hash join. Calling ArraysKt.joinToString from Java means passing every argument explicitly, and the Kotlin default separator is ", ", which is probably not what the old helper produced. I pass an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the ByteFormatter as the transform. I still need to confirm that ByteFormatter is usable as a Function1 over bytes and that the old helper really joined with no separator; otherwise the strings would change and anything comparing them would break. Once nothing references ByteArrays, EmptySetHolder, EmptyMap or LazyValue, their imports go, and the classes themselves can probably be deleted after checking for other users.

A test should fix the hash string for a known 32-byte digest and check it matches the old output exactly, confirm the empty-set result when no signatures are present, and check that the supplier runs only once across repeated saveDirectory reads.